The coroutines that show toasts and clean up dialogs null-check their results through unclear helpers such as `y7.a_2.h`. These calls should use the standard Kotlin intrinsics instead. That makes the intent of each check readable and keeps the behavior the same across every file that uses the pattern.

Today `ViewerErrorCoroutine` gets the fixed `unknown_error_occurred` string from the activity and passes it to `y7.a_2.h` together with a descriptive expression label. It then shows the toast and dismisses the delete dialog. The name `y7.a_2.h` gives no hint that this is a not-null check on an expression value. The same opaque helper family (`h`, `f`, `i`, `K`, `a`) is used across many coroutines and listeners. So the need is readability and consistency, not a functional bug.

The replacement is `Intrinsics.checkNotNullExpressionValue`, with the same argument and message and `kotlin.jvm.internal.Intrinsics` imported. Wrapping the check in a local helper would only add another layer, so I call the standard one directly. The related files need the matching swaps: `f` becomes `checkNotNull`, `i` becomes `checkNotNullParameter`, `K` becomes `throwUninitializedPropertyAccessException`, and `a` becomes `areEqual`. A test should confirm that the toast text and the order of toast then dialog dismissal stay unchanged.